In both the audio decode and encode paths, the buffer holding raw PCM samples is named `stb`. The name says nothing about what the buffer holds, so readers have to trace conversions to learn that the file writer receives PCM. The buffer should get a clear name in both classes, with no change in behaviour.

In AudioDecode, each decoded frame's shorts in `lin` go through DataChange.shortsToBytes, and the result is stored in the field `stb`. That same array goes to audioTrack.write for playback. When len > 0 and the array is non-null, it also goes to writer.putData. AudioEncode keeps a field of the same name, which holds PCM converted before speex.encode and later passed to writer.putData. A comment there already has to explain that `stb` holds raw PCM rather than encoded bytes, which shows the name is not doing its job. I am renaming the field to `pcmBytes` in both classes so the playback and recording code says what it passes around.

This is a pure rename. The null check and the len guard stay as they are. Every use, including the comment in AudioEncode, has to change together. The fields are private, so a compile is probably enough to confirm nothing else refers to them. Any existing test that writes a frame and checks that the file receives PCM should still pass unchanged.